The geofence registrar talks to Google Play Services location through short, meaningless names for its types and methods. These are not the names of the documented geofencing and tasks API, so the class is very hard to read or review, and it may not build against the published library. I want it to use the documented Play Services geofencing, location-services and task-listener API. Geofences, transitions, initial trigger, expiry and stored preference values must stay exactly as they are, so registration and removal work as they do now.

Right now the registrar keeps a list of geofence objects of a type called `b` and a single `pdbGeofence`. It builds each one through `b.a` with chained calls `.d`, `.b`, `.e`, `.c` and `.a`. It gets its client from `h_2.b(appContext)`. It adds geofences with `.t(...)` and removes them with `.u(oldKeys)`, and it attaches callbacks through `.f` with an `f_2<Void>` whose method is `c`, and through `.d` with a `d.b.a.b.h.e_2` whose method is `a`. The request builder `e_2.a` uses `.c(1)`, `.a(gfc)` and `.b()`. None of these names says what it does, and every reader has to work it out again from the arguments.

The arguments settle the mapping. `.d(locationName)` takes a string id, and the same `.d()` getter is compared against "sites_metacircle" and saved to preferences, so it is the request id. `.b(lat, lon, radius)` is the circular region. `.e(2)` and `.e(3)` are transition types. `.c(-1L)` is a never-expiring duration, and `.a()` builds. On the request builder, the comment "initial trigger 1 = enter" marks `.c(1)` as the initial trigger, `.a` adds a geofence and `.b()` builds. On the client, `.t` takes a request plus a pending intent, so it adds geofences, and `.u` takes a list of ids, so it removes them. The two listener shapes are the task success listener, which receives a `Void`, and the failure listener, which receives an `Exception`.

I will replace all of these with the documented names: `Geofence` and its builder, `GeofencingRequest` and its builder, `GeofencingClient` from `LocationServices.getGeofencingClient`, `addGeofences`, `removeGeofences`, and `OnSuccessListener` and `OnFailureListener` from the tasks package. I considered going further and swapping the literal 1, 2 and 3 for the named transition and trigger constants. I am keeping the literals for now. The aim is a rename with no change in behaviour, and leaving the numbers as they stand makes that easy to check. The comments explaining the values stay.

Behaviour has to stay exactly the same. The metacircle and PDB geofences keep transition 2 and the ordinary ones keep 3. Only "geofences_provider" sets the initial trigger. The filtering around "sites_metacircle" stays, and so does the overload path that registers "metacircle_provider" after "geofences_provider". `saveRegisteredGeofences` still stores `getRequestId()` values joined by commas with the trailing comma dropped. The project also has an `ICallback` interface with `onSuccess` and `onFailure`. The anonymous classes here name `OnSuccessListener<Void>` and `OnFailureListener` explicitly, so there should be no confusion between them.

Other classes that use the fused location client probably have the same unclear names and need the same treatment, and I will check them. The build configuration also needs a look to confirm that the Play Services location and tasks artifacts it depends on expose these public names.

A test should mock `GeofencingClient` and capture the `GeofencingRequest` for each provider. For "geofences_provider" it should check that every geofence except "sites_metacircle" is included and that the initial trigger is 1. For "metacircle_provider" only the metacircle should be included. The transition types should be 2 for the metacircle and 3 for the ordinary geofences, with expiration -1. The test should also check that after a successful add the preference value holds the ids, for example "A,B", and that removal clears the provider key.